In the refund list screen's item click handler, the intent that opens a refund's detail screen has an opaque name, `intent4`. That makes the code harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same: the same extras, the same target screen, the same fast-click guard.

Right now the click case in MyRefundListActivity returns early when TotalUtil.isFastClick() returns false. Otherwise it builds an Intent for MyRefundDetailActivity and puts in two extras: "origin", which is the list's current origin as a string, and "refundId", taken from orderItemList.get(position). Then it starts the activity. The variable is called intent4, which says nothing about its purpose. Renaming it to detailIntent states what it is for. The existing comment says origin is the list's source filter, not a value from the item, and that is worth keeping next to the code.

I'm doing only the rename. I'm not changing the extras' keys or values, the string concatenation, or the empty catch. That keeps the behaviour identical. The variable is local, so no other code depends on its name. Still, I should check whether other cases in the switch use similarly numbered names. There is no new logic to test. A quick check that tapping an item still opens the detail screen with matching origin and refundId extras is enough.